The live video view crashes in several situations. If the camera's frame size changes mid-stream, for example after switching resolution, the next frame is copied into the bitmap made for the first size, and copyPixelsFromBuffer throws. Frames can arrive on a non-UI thread while the view is drawing, so a frame can be half-written or swapped during a draw. A view created without its parent layout (the context-only or XML constructors) hits null pointers when drawing its labels or on touch-down. The view should keep showing video and labels in all of these cases without crashing.

Right now setBitmap creates the RGB_565 bitmap only when bitmap is null, using the first frame's w and h. Every later frame goes through copyPixelsFromBuffer into that same bitmap. The existing comment already points out the trap: a 704x576 frame needs at least 811008 bytes. If a bigger frame arrives, the buffer no longer matches the bitmap, and the copy fills the bitmap from only the start of the buffer without throwing. If a smaller one arrives, the buffer is too short, which also fails. originalVideoWidth and originalVideoHeight are updated from the new frame, but the bitmap is not, so they drift out of sync.

The fix is to rebuild the bitmap whenever it is null or its getWidth or getHeight differs from the incoming w or h. I considered recycling the old bitmap when replacing it. That is risky because onDraw might still be using it, so I let the old one be garbage collected.

Threading comes next. Frames probably arrive from a decoder or network thread, while onDraw runs on the UI thread. Swapping the bitmap reference or writing pixels during a draw is a race. I considered a volatile field or double buffering. The smallest coherent fix is to make both setBitmap and onDraw synchronized on the view, so a draw never sees a half-copied or just-replaced bitmap. The cost is that the decoder thread blocks for the length of one draw, which should be acceptable here. I also need to check that nothing called from onDraw waits on another lock, to avoid a deadlock. I am noting in the comment that both methods share the lock.

mLiveVideoRelativeLayout is dereferenced unguarded in three places: the loading-tip text size, the channel label's baseline in onDraw, and down(). Views built by the context-only or XML constructors probably never get the layout set. For text size I fall back to index 0 of TEXT_SIZE. For down(), I skip notifying the layout when there is none, since there is nothing to tell. There may be other uses of mLiveVideoRelativeLayout further down the file that still need the same check, so I should search the rest of the class.

Tests should cover a few cases. Feed a 704x576 frame, then a different-sized frame, then the original size again. No exception should be thrown, and the bitmap dimensions should match each frame. Construct the view without the layout, then draw it and call down() without a null pointer exception. A concurrency test can call setBitmap from a background thread while invalidating repeatedly on the UI thread. It should confirm the view stays stable, though it may not catch every interleaving.